The domain-model tests do not cover what happens when a dimension-type property is saved with no size unit chosen. They also expect the unit dropdown to offer px even when px is not ticked. The tests should require that such a save is refused with a clear tip. They should also require that the unit choices match only the ticked units, so px is offered only when it is ticked.

The property-editing test already checks several save-time rules in one run. It checks that the default value cannot be below the minimum and that combo item numbers cannot repeat. Nothing checks the dimension type, though. The current assertions on the reopened dimension property expect the unit combo to read "px:px, %:%, mm:mm". They also match the state map only from "percent=true" onward, so they say nothing about px. That is a loose expectation. It accepts a px entry in the dropdown even when px is not one of the chosen units, and it never checks the px checkbox value.

In the validation chain, after the decimal check, I will switch the type to dimension, focus bos_devp_properpty and save. I will assert the tip "请选择尺寸单位。". Placing it there reuses the same form state before the test moves on to combo. For the reopened property, I will tighten the combo expectation to "%:%, mm:mm". I will also match the state map from its opening brace, so "px=false" must appear first, followed by percent, mm, cboxdefault, unit=mm and default=12. Anchoring on the brace stops a px entry from hiding outside the matched text. The form code that produces these tips and combo items probably needs a look to confirm it lists only the ticked units and rejects an empty unit selection.